The image adapter behind the downloaded-images grid fails silently. When deleting an image or setting it as wallpaper fails, the user gets no message and believes it worked. Each adapter should also stop sharing its layout inflater with the other adapters. Failures should be reported clearly.

Right now ImageAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites the inflater that all other instances see, and that inflater can hold on to whichever activity created it last. I'll make it an instance field, so each adapter uses the inflater from its own context. That is a smaller step than rethinking how the adapter gets built. In the delete dialog, the YES handler calls file.delete() and ignores the result. It then restarts Downloaded_Activity anyway, so a failed delete looks the same as a successful one. In the wallpaper path, the IOException from wallpaperManager.setBitmap is caught and dropped.

My fix: when file.delete() returns false, show a short Toast saying the image could not be deleted, and return before relaunching the activity. That way the grid isn't reloaded as if the file were gone. The IOException catch gets a Toast too. This matches the other screens, which now report download and camera errors rather than ignoring them. A test should pin down three things. A failed delete shows the message and does not start Downloaded_Activity. A successful delete still relaunches it. A setBitmap failure shows the wallpaper message.